Several list screens build their dividers by calling addColorDivider with a bare orientation = 1. That magic number hides its meaning and could silently drift from what RecyclerView means by vertical. These calls should state the vertical orientation explicitly through the standard Android constant, with no visible change.

In BaseNoteListDialog, the note recycler view gets setLinearLayoutManagerWithScrollControl() and then addColorDivider with a transparent color, a dp_0 line width and orientation = 1. The 1 is meant as vertical, but nothing says so. LinearLayoutManager.VERTICAL is 1 (HORIZONTAL is 0), so passing the constant keeps the same int value and the same behavior while making the intent plain. I prefer the platform constant over a local one, because the divider helper probably compares against that same value. I still want to confirm that in addColorDivider.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager. The same literal appears in other call sites: AiConversationDialog, SearchShelveBooksActivity, SearchRecommendFragment, NotMatchBookListFragment, and two places in MyLibraryFragment. Those get the same replacement, plus the import where it is missing. There is no behavior change to test beyond a build. A quick look that the note list dividers still render the same is enough.